The code has accumulated small warnings and noise. Every call to TaxiApplication.getInstance casts its result to TaxiApplication, even though the method already returns that type. The response parser compares request types against bare numbers like 1, 2, 3 and -1, and carries an unnecessary Node cast and import. The request is to remove the redundant casts and replace the magic numbers with the application's named request types, keeping behaviour the same.

In SplashActivity, onStart, onDestroy, the click handler and onLocationChanged each fetch the application with a cast: (TaxiApplication) TaxiApplication.getInstance(this). The same pattern appears in the evaluate-request preparation elsewhere. Since getInstance already returns TaxiApplication, the cast is redundant and the IDE flags it. I'm dropping it at every call site rather than adding a second helper, because the existing accessor already does what's needed. I should check that getInstance's declared return type really is TaxiApplication and not Application, otherwise these lines stop compiling. Behaviour in the splash screen stays the same: the location lookup and stopRadarInfo calls are unchanged.

The related cleanup is in the service layer. TaxiService treats requesttype == -1 as a generic response, and TaxiButtonResponse maps 3, 1 and 2 to registration, taxi call and polling. I'm replacing these with the named request types on TaxiApplication. That needs an import of TaxiApplication in the response class. The Node import and cast become unused, since NodeList.item already returns a Node. The named values have to equal the old numbers exactly, or parsing sends responses to the wrong handler. A test should feed each request type into the parser and confirm it reaches the matching parse method, with the generic path still taken for the "other" type.